The renderer abstraction that every toolkit factory returns and every drawing routine accepts is called RenderContext2. The name is opaque and the trailing "2" hints at a non-existent first version. It should carry a descriptive name so readers understand what the factories produce.

Right now createRenderer and createRendererFallback in RenderFactory both construct a SoftwareRenderer and hand it back typed as RenderContext2. That type is the same one the Direct3D factories in D3DToolkit and DirectXLoader return. Drawing helpers such as drawOverlay, updateEntities and dispatchAction take it as a parameter, and fields like ImageDecoder.renderContext and LinkList.dataFile hold it. The comment on CounterException also refers to it. The numeric suffix says nothing about the type's role, which is a rendering toolkit that the software and native backends implement.

I am renaming the type itself, not adding a wrapper or alias, because a second name would leave both in circulation. This is a pure type rename. Argument order and construction stay exactly as they are, including the targetHeight/targetWidth versus width/height parameter naming that the doc comment already calls out. Every signature, field and comment that mentions the old name has to move together, including files I have not listed here, so a project-wide search is needed. A compile of the whole project is the real test, and nothing should refer to RenderContext2 afterward.